The Amazon Pay frame processor still supports a third lens SDK mode alongside pay-now and quick-pay. That mode is no longer wanted, but the processor keeps a static reference to it, a branch that captures it during initialization, and a fallback to it whenever resolution state or the fragment context is looked up. This extra path makes the mode-selection logic harder to follow and keeps an unneeded dependency alive. The processor should handle only pay-now and quick-pay, and behave exactly as it does today for those two modes.

Today the processor picks between three hosts. When initialized, a context that is an `AmazonPayFragment` sets `isPayNowInstance`. An `AmazonPayLensSDKMode` is stored in the static `amazonPayLensModeContent`. Anything else falls into the quick-pay branch, which casts and keeps the three facades. Three helpers then repeat this precedence. `isResolutionInProgress` and `getFragmentContext` use nested ternaries: pay-now first, then quick-pay, with lens SDK mode as the last fallback. `setResolutionInProgress` does the same with an if/else-if/else chain. The comment warns that the query and the setter must keep the same order.

With lens SDK mode gone there are only two outcomes, so I reduce each helper to a plain two-way choice. Pay-now goes to `amazonPayNowFragment`. Everything else goes to `lensSDKFacade` for resolution state, and to `amazonPayRootFragment` for the context. I am not adding a new flag or a "no mode" state. The else branch now simply means quick-pay, which matches how initialization already treats any non-pay-now context. I could keep testing `isQuickPayInstance` explicitly in each helper, but with no third case that check adds nothing. I update the precedence comment to list only pay-now and quick-pay. I also remove the `AmazonPayLensSDKMode` import and the static field so nothing refers to the type.

The edge case to think through is a caller that still passes an `AmazonPayLensSDKMode`. Once its dedicated branch is gone, that context falls into the quick-pay branch. The existing comment says a non-matching fragment type fails that cast with a `ClassCastException`. I need to check whether any caller still sets up the processor with that type and move it off before this lands. I also want to check whether `isQuickPayInstance` is still read anywhere else in the class. If it is, its meaning should stay consistent, since the helpers no longer consult it.

A test should pin down both remaining modes. Initialized with an `AmazonPayFragment`, resolution state and context should come from that fragment. Initialized as quick-pay, `setResolutionInProgress` followed by `isResolutionInProgress` should go through `lensSDKFacade` and report true. In that mode, `getFragmentContext` should return the root fragment's context. The test should also check that the setter and the query always resolve to the same host.